When I drag a selection on the terminal page, or the cursor is put back after a selection, the screen does not always refresh properly: some parts of the station are left stale until something else forces a redraw. Selection and caret changes should update the whole station display right away.

In T27page, the mouse-press handler sets selEnd and clears selStart, mouseDragged moves selEnd and caretPos to the cell under the pointer, and restoreCursor copies savedCaret back into caretPos. Each then calls the page's own repaint(). That only schedules a redraw of the ImagePanel. What the selection and caret affect is probably also drawn, or laid over, by the enclosing WebStation held in ws. So those parts go stale.

I will switch these three calls to ws.repaint(). The page itself should still refresh, since repainting a Swing container probably repaints its children too. Calling both repaints would be redundant. The other repaint() calls in this file still need a look to see whether they have the same problem. A test should drive a press and a drag and check that selEnd and caretPos follow the cell under the pointer. It should also check that restoreCursor brings back savedCaret, and that a null savedCaret leaves caretPos alone.